The session state gets noisy. Every path that signs the user out, such as a missing profile on refresh, an explicit logout or account cancellation, posts a Logout event even when the session is already logged out. Login can likewise be posted again while already logged in. Observers that navigate or reset screens therefore react more than once. Only real transitions between logged in and logged out should reach observers. The user repository also needs to follow the shared helper and API names it builds on, for request-parameter maps and the number-code request.

Today `UserRepo` pushes state with `SessionStore.loginState.post(...)` in four places. When the profile refresh returns no bean, it clears `UserPreference` and posts Logout. Logout posts Logout even when the server call fails. Account cancellation posts Logout on success. Login writes preferences and then posts Login. Nothing checks the current state, so a second Logout, for example after the expired-session handler has already logged the user out, reaches every observer again. That handler should route its Logout through the same guarded call too, so all writers behave alike.

I want every one of these writes to go through `postIfChanged`, so an event goes out only on a real transition. Filtering in each observer would spread the same check everywhere. A plain value assignment, which the expired-session handler does today, gives no dedupe and also differs from posting. Local cleanup stays outside the guard: `UserPreference.clear()` still runs before the post, so stale data is wiped even when no event is emitted. The comment about writing preferences before posting Login still holds. One edge case needs a look. If the user logs into a different account while the state is already Login, no new Login event fires. Any observer that relies on that event to reload per-account data has to be checked.

Alongside this, the repository moves to `app.util.toStringMap` for `RecordParamBean` in history and follow, and for `EntrustReq`. `insertEntrust` filters entries with `it.value.isNotBlank()`, so the helper has to yield string values. `getNumberCode` should call `api.getNumberCodeAndBroker()`. I need to confirm that this endpoint still returns the `NumberCodeResponse` that callers expect. The broker repository switches to the same import.

Tests should cover the following:
- Posting Logout twice in a row produces one emission.
- Logout followed by Login produces both emissions.
- Logout still clears preferences when the state was already Logout.
- The entrust map drops blank values.